When a business object that already holds child lists (for example, material finance rows or MRP BRR rows) is asked for its list property, the property comes back empty. UI bindings and listeners attached to it therefore see no data. The property should reflect the object's existing list whenever that list is present.

Right now getMatfinListProperty and getMatmrpbrrListProperty in BoMatForCalNew only create a fresh SimpleListProperty when the field is null. They never link it to the matfinList or matmrpbrrList field. An object whose plain list was filled without going through the property, probably by the setter or by deserialization, gives back a property whose value is null. Bound tables then show nothing. The same pattern sits in BoMat, BoMatForFin, MdMatMrp, BoPrdNetPrdDocAdd and other classes, so I am applying one fix everywhere.

I could wrap the list only at creation time, inside the null check. That misses a property that was created before the list was assigned. So I check on every call: if the property's value is null and the backing list is not, I set FXCollections.observableList over that list. This wraps the list itself rather than copying it, so the property and the field share the same data. A property that already holds a value stays untouched. A null backing list still leaves the property value null.

A test should cover these cases. First, deserialize an object or set its list before the property exists, then check that the property's contents match the list. Second, check that a property that already has a value is not replaced. I still need to check whether the setters keep the two sides in sync after the first call to the getter.